When the error-report screen closes after sending its log, it finishes the main dashboard activity unconditionally. If the report fires from the start screen, before any dashboard exists, the shutdown path can fail instead of exiting cleanly. The reset of cached game state before reporting also still targets the old session fields. The report should go through, cached state should be dropped consistently with the rest of the app, and the app should exit cleanly whatever screen triggered it.

Right now `ReportErr` sends the log to "gw_loggame.aspx" after nulling `selectedProperty` and four `GameState` fields: `playerProgress`, `sessionCache`, `sessionData` and `sessionExtras`. In its close path it dismisses the progress dialog and then calls `AppGlobals.mainActivity.isFinishing()` and `finish()` with no null check. After that it kills the process. The other files are moving off `AppGlobals` to `GameConstants`. They also move off those old session fields. `Registration` already resets `serverConfig`, `messageList`, `blockedUsers` and `fightersByGang` in `showTimedOfferDialog`. So this screen has to clear the same set, or a stale cache could survive. I will point the close logic at `GameConstants.dashBoard`, guarded by a null check, because the check can fire on the start screen before a dashboard is created. That is worth a short comment. Swallowing the exception would also work, but the dialog-dismiss block already does that and it hides real faults, so I prefer the explicit guard. The posted handler task also changes to the runnable that fits the new flow.

The order still matters. The gang id has to be read before `selectedProperty` is cleared, and that part stays as it is. I also need to confirm the replacement runnable exists and takes the activity.

A test should trigger the report with no dashboard alive and check that the close path does not throw on a null dashboard. It should also check that the four state fields are null before the request is posted. With a live dashboard, the test should check that it gets finished.